When the user switches to another trading pair on the K-line screen, the presenter keeps data and timers from the old symbol. The countdown and fund-flow requests keep running, and the old deals and order book stay on screen. Switching pairs should reset all of this so nothing from the previous symbol shows up under the new one.

Right now setSymbol only stores the new pair and fiat unit. The countdown subscription and the fund flow, large inflow and net inflow subscriptions keep running against the old symbol. dealList, askMap and bidMap also keep the old symbol's entries until new data replaces them. So for a moment, or longer if the new feed is slow, the user sees old deals and depth under the new symbol. I'll add three public methods the view can call before setSymbol. cancelPolling disposes the four subscriptions and nulls countdownSubscription. clearOrders empties dealList under dealLock and calls notifyDealsChanged. clearDepth empties both maps under their own locks and calls notifyDepthChanged, so an empty depth gets drawn.

I'm keeping these as separate methods rather than folding them into setSymbol. setSymbol probably runs on first load too, and a caller may want only part of the reset. The disposed fund-flow subscriptions aren't nulled, which is fine as long as the code that restarts them reassigns the field. That restart path still needs checking. The caller in the activity or fragment has to change too, so it calls these before setSymbol. The futures order book data source also has its clearDepth made public, probably for the same kind of reset. A test should check that after a switch, the old subscriptions are disposed and both listeners fire with empty lists.